When a session token has expired during a mark-in or mark-out, the attendance mark is sent to the server twice and the app receives two results. A successful refresh should lead to exactly one mark and one result. Also, some failed refresh attempts never report back at all, so callers can wait forever. Every refresh attempt should report success or failure.

In the mark-in/mark-out path, when the call comes back needing a token refresh, the refresh callback branches on the result. The success branch probably retries the mark. The failure branch calls ValsaNix.requestListener?.onRequested(). But after that if/else, getUserToken always runs, and its success retries doMarkInMarkOut. The comment even says so: a new user token is requested whatever the refresh result was. So a successful refresh produces two marks. My fix is to move the getUserToken fallback inside the failure branch, so it runs only when the refresh failed. I will keep its own failure handling, which reports onAttendanceMark(null). I won't remove the fallback entirely, because a failed refresh still needs a way to recover.

In the refresh helper itself, the inner check reports false. But when the outer condition fails (probably an unsuccessful response), nothing calls refreshTokenStatusListener at all. With the fallback now depending on a false report, that silent path would leave the mark hanging. So it also has to report isRefreshTokenSuccessful(false). A test should expire tokens just before confirming a mark-in. It should then allow time for a stray second request and assert one server mark and one result.